On the house list screen, the rent, filter and location popups misbehave when the app hands them new option lists. The popup shows the old rows while a tap picks from the new ones. Filter tags picked before a refresh still filter afterwards. New districts can disturb the business-area rows on screen. Separately, dragging the rent slider to "X元以上" sends an upper bound of 1000 instead of an open top, which silently drops houses. Each popup should show and pick from the same list, clear stale picks on refresh, and send a lower bound only for "以上".

The open-top rent case in PopupWindowzhengzujin is the clearest bug. When the right thumb (or rightValue) reaches 10000 or more, the popup labels the range as min+"元以上" and clears its list. It then adds the min value and the literal "1000". With a left thumb at 500, the request asks for 500 to 1000 while the label promises everything from 500 up. Both the drag listener and the button path have the same branch, and both need "10000" so the upper bound is effectively open.

The list setters share one pattern. setZujinlist in PopupWindowzhengzujin, and setlist and setZujinlist in PopupWindowsoufangshaixuan, assign a brand-new ArrayList to the field and fill it. The click listeners read the field at click time, so they see the new entries. The adapters were built over the old list object, though, so they keep showing the old rows. A tap on row 0 then picks entry 0 of a list the user never saw. Notifying the adapter cannot help, because it still holds the old reference. I could hand each adapter a new list, but that means touching every adapter class. It is simpler to keep the field as the one list the adapter shows and refill it in place with clear and addAll. One edge case matters here: a caller may pass the very list the field already holds, and clearing it first would wipe the argument. So I copy the argument before clearing. A null argument still throws, as it did before.

The filter popup's setlist also resets the adapters' selection with chongzhi but leaves directionId, specialId and heatTypeId alone. That makes a tag picked before the refresh keep filtering even though nothing is highlighted. Those id lists should be cleared together with the adapter reset. PopupWindowzhengshaixuan, used on the list screen, probably has the same shape and needs the same treatment. PopupWindowweizhi's setquyulist still needs a look. When districts arrive while the second-level business areas are on screen, it should not replace the rows or the tap targets of that second level. I suspect the same field-swap issue there.

The SoufangFragment tests already exercise the search-map popup. The list screen needs its own coverage, going through the same open, popup, pick and chip helpers the other tests use.

The test should pin down the following. Setting the slider to 5–100 gives the label "500元以上" and all 10 houses. After setZujinlist with one preset, the adapter reports one item, and picking it gives the label "2000-3000元" and the rents 2800, 2200 and 2600. Picking a direction and then calling setlist with two tags shows two rows. The old pick no longer filters, and a fresh pick of 北 leaves only 2200. Finally, calling setquyulist while the business-area view is open keeps 东单 at row 2, and tapping it sets the location label to 东单.